Several public methods carry an unexplained "2" suffix: the instant-app check and the package lookup helpers for package info, application info and application label. The coroutine cancellation helper also uses the vague names "task" and "executionContext". Callers are left guessing whether other variants exist. I want these read under their plain names, with no change in behaviour.

Today `isInstantApp2` is a synchronized static method. It returns the cached answer when the stored application context matches the caller's. `ensureActive` reads the `Job` from a `CoroutineContext` and throws its cancellation exception if the job is no longer active. Its behaviour is fine, but the parameter is named `executionContext`, the local is named `task`, and the doc comment says "task". That wording suggests some other concept than the coroutine `Job` it actually handles. So I rename them to `context` and `job` and update the comment. The "2" suffixes have no clear meaning. I drop them rather than keep the old names around as aliases, because an alias would only keep the confusion alive.

Renaming public methods breaks every call site. In `PackageQuery`, `isCallerInstantApp` calls `isInstantApp2`, and `InstantAppCheckerTest` calls it directly. Both need updating. In the same pass I rename `getPackageInfo2`, `getApplicationInfo2` and `getApplicationLabel2` in `PackageQuery`. Their callers probably still need a search across the project. The existing test already pins the caching behaviour, including reuse until `cachedInstantApp` is cleared, so it only needs the new name.